Inside the diff callback that `LabelAdapter` uses to update its list, the compared entries are named `item1` and `item2`. Those names don't say which comes from the current labels and which from the incoming list, so the comparison code is hard to follow. Rename them to show old versus new, with no change in behavior.

In the anonymous DiffUtil callback, both `areContentsTheSame` and `areItemsTheSame` fetch one entry from `LabelAdapter.this.getLabels()` at `oldItemPosition` and one from `items` at `newItemPosition`. The pair is then passed to `areLabelsSame` or compared by `getLabelId()`. Each method calls the pair `item1` and `item2`, so a reader has to trace back through the index arguments to see which side is which. That matters most in `areLabelsSame`, where argument order might be significant.

I'll rename them to `oldLabel` and `newLabel` in both methods, matching DiffUtil's own old/new wording. I'll leave the logic alone: the same lists, the same indices, the same `checkNotNull`, and the same argument order into `areLabelsSame`. Since these are local variables, nothing outside these methods needs to change. No new test is needed. Existing diff behavior, where equal label IDs count as the same item, should simply keep passing.